Asking an association location value for "relative_position", "relative_position_abs", or a dotted sub-field such as "cart.x" throws a NullPointerException when that coordinate is missing. The lookup should return null instead, so that expressions and queries over locations without a relative position don't crash.

In AssociationLocationValue the label lookup goes straight into the coord array. "relative_position" returns coord[2].get("x") and "relative_position_abs" wraps that in Math.abs(Property.toDouble(...)). The existing comment already admits this throws when there is no relative position, because coord[2] is null. The prefix loop over LABELS and LABELS_SHORT fails the same way: a dotted label like "cart.x" calls coord[i].get(...) even when coord[i] is null. I'd rather return null, which signals "absent", than throw.

I'm guarding at each use site rather than filling coord with empty maps, because other code may rely on coord[i] being null. When a dotted label hits a null coord, the existing fallback branch returns coord[i], which is itself null, so that works without a new branch. The comment should now say null instead of "would throw." Tests should check that both relative labels and a dotted cart/cartesian label return null when the matching coord is missing, and that values stay the same when it is present.